The welcome screen, which offers login, registration and, if the "extra_show_skip_login" argument is set, a skip option, reaches its arguments, strings and fragment manager through short calls named h(), a(...) and k(). Nobody can tell from the code what they do. The calls should use the standard support-Fragment names, so the screen reads and keeps working like the other account screens. No behaviour should change.

WelcomeFragment reads its arguments through h() in two places. It reads them in onCreateView to decide whether to wire up the skip view, and in onClick to take "extra_service_url" for login. The skip branch builds its confirmation dialog with a(StringIds...) for the title and message, and shows it with fragment.a(k(), "SkipAlert"). These names are unclear. The sibling account screens, LoginFragment and ResendEmailFragment, already call getArguments() and getString(...), and ConfirmDialogFragment is a plain support DialogFragment. So I map h() to getArguments(), a(id) to getString(id), k() to getFragmentManager(), and the dialog's a(manager, tag) to show(manager, tag).

I keep the logic unchanged. The null check on the arguments stays in both places, so a missing bundle still leaves the skip view unset and the service URL null. The cancel button still has no listener, and confirm still goes to WelcomeSkipDialogClickListener. I will not add a helper wrapper, because the framework names are clearer. Other callers of the old short names in the package probably need the same renaming, and that still needs a look. A test should check that the skip view appears only when "extra_show_skip_login" is true. It should also check that a tap shows a dialog tagged "SkipAlert" with the skip-setup title and message, and that a null argument bundle causes no crash.